The nick and bio fields on the profile screen and the text of the update dialog get their text from a small index-switched helper in the widgets package, StateText. That helper duplicates the index-switched content class the chat dialogs already use in app.chat2. Keeping two such classes means the same kind of code lives in two places and can drift apart. I want these three slots served by the shared chat2 content class so the widgets helper can be retired. The text users see under nick and bio, and in the update dialog, must not change.

In AppScreens, the profile screen passes a supporting-text composable to each of its two text fields. For nick it is R.f_2.b(607509908, new StateText(4, uiState), composer), and for bio it is the same call with key 888637451 and index 5. The update screen passes R.f_2.b(127879150, new StateText(6, updateState), composer) as the title slot of its Z1_2.a dialog. StateText is imported from widgets, next to the app.chat2 helpers ScreenContentLambda and SemanticsTextSetter. It is a lambda that picks its body by an integer index, and app.chat2.ChatDialogContent follows the same constructor form of an index plus state. My aim is to fold StateText's three cases into ChatDialogContent and drop StateText.

I am pointing the call sites at ChatDialogContent rather than writing fresh inline lambdas at each spot. The file already routes its composable bodies through shared index-switched classes, so one more case set there fits the pattern. Inline lambdas would spread three text bodies across a long method that is already hard to read. I keep the composable keys 607509908, 888637451 and 127879150 unchanged. That way only the lambda instance differs and the group identity each slot had stays the same.

The main risk is the indices. ChatDialogContent has to answer indices 4, 5 and 6 with exactly the bodies StateText gave them. Those numbers must not collide with cases the chat dialogs already use. If an index is already taken, I have to renumber at these three call sites, not reuse it. The state types also differ: the profile calls pass the profile uiState, and the update call passes updateState. The cases must read each as its own type, just as StateText did. In AppScreens the StateText import goes and a ChatDialogContent import comes in. Before deleting StateText itself, I still need to check whether anything else in the project constructs it.

A test should set a ProfileState with a known nick and bio, including one with a nick error. It should then check that the supporting text under the "nick" and "bio" tagged fields reads the same as before. It should also open the update dialog and check that its title is unchanged. If any of the three indices lands on the wrong case, one of these checks fails.